The guard top-up fragment does not compile or run correctly. The purchase call and the follow-up fetch of the user's own guardian medals are chained through unclear single-letter methods on the disposable container and the Rx Singles. The wanted outcome is that buying a medal goes through normal RxJava calls. On success the user gets the toast and their medal list is refreshed, and the subscriptions are tracked so they can be cleared.

Right now the buy handler calls `b(...)` on `mCompositeDisposable` and `a(result -> ..., throwable -> ...)` on the Singles returned by `RadioRoomModel.buyGuardianMeal` and `getGuardianMedalMine`. It is unclear what those names are. They are not the RxJava 2 API the model returns: `io.reactivex.Single` exposes `subscribe(onSuccess, onError)`, and CompositeDisposable exposes `add`. So I'm replacing them with `add` and `subscribe` and leaving the logic as it is. The success toast still shows, and only after a successful buy do we refetch the mine medals and store them with `setMineGuardianMedals`. Failures of that refetch still only toast.

The alternative would be to write helper wrappers named `a`/`b`, which would only keep unclear names alive, so I'm not doing that. One edge to keep in mind is that the nested subscription runs inside the success callback. It is still added to the same composite, so clearing it on teardown cancels both. The guard on an empty `uid` stays. A test should pin down three things: a successful buy triggers exactly one mine-medal fetch and stores its result, a failed buy never fetches, and both disposables end up in the composite.